The template editor's sell screen no longer builds. The rewarded-ad manager and the quality-choice dialog now use new names for their setup call, their rewarded-video call, their listener setter and their two dialog callbacks. The screen still uses the old names. Until it follows the current API, the ad-gated save flow cannot ship: the choice between normal quality and watching an ad for high quality, and the save that runs after either answer. Users should see exactly the same dialog, ads and save behaviour as before.

Right now the activity starts the ad manager in its setup code with RewardedAdManager.getInstance().init. In showAdjustTrigger, non-premium users get a MakeDialogQualityAds, wired up through setQualityAdsDialogListener(this). The dialog's answers come back through two overrides. onNormalQualitySelected checks permissions and clears rewardGranted before saving. onWatchAdSelected(checkHas) calls showRewardedAd when checkHas is true and showRewardedInterstitial otherwise, and both pass rewardListener. The manager and the dialog listener interface were renamed together, so all of these names are now stale. The @Override annotations turn the callback mismatch into a compile error rather than a silent dead method.

The fix is to follow the new names: initialize, showRewardVideo, setListener, onNormalQualityClick and onQualityChoice. I could add old-name aliases to the manager or the interface, but that keeps two vocabularies alive. DripDialog is moving to showRewardVideo and showRewardedInterstitial in the same pass, so a plain rename at each call site keeps everything consistent. The showRewardedInterstitial call here already matches the manager, so it stays as it is. The Javadoc on showAdjustTrigger names the two callbacks, so it needs updating too, or it will point readers at methods that no longer exist.

The behaviour has to stay identical. The true branch still goes to the rewarded video and the false branch to the rewarded interstitial. rewardGranted is still reset before the dialog shows and on the normal-quality path, and the save still runs from the listener's close callback. A test should drive both values of onQualityChoice and check that each reaches the right manager method with rewardListener. It should also check that onNormalQualityClick leaves rewardGranted false.